The skill screen can crash or misbehave depending on the server's skill list. An empty list makes it fail when it highlights the first tab. A response that arrives after the user has left the screen can crash it. A repeated load adds duplicate tabs. The screen should handle all three cases without crashing or duplicating tabs.

Right now getTable fetches the skill dictionary through BaseOkGoUtils.getOkGo. In onSucceeded it parses the result into tags, appends every name to names, and calls initView. initView makes mTvLines[0] visible and colours mTvNames[0], with no size check, so an empty list probably fails there. names is never cleared, so a second successful response, for example when the view is created again, adds the names a second time and produces duplicate tabs. The callback also uses getActivity() and commits a fragment transaction. If it fires after the fragment is detached, or after the activity has saved its state, a plain commit can throw.

My plan is to return early when getActivity() is null and clear names before filling it. I will call initView only when names is non-empty, which avoids adding bounds checks inside initView. The transaction will use commitAllowingStateLoss, because a late tab switch matters less than a crash. Tests should cover an empty response, a repeated response giving one tab per skill, and a response arriving after detach.